The file download routine in BaseHttpUtil never closes the input stream, the temp file's output stream, or the response body. Every download leaks handles, and a failure partway through leaves a half-written ".temp" file on disk. When the server sends no content length, the progress callback divides by a non-positive size and reports nonsense. Downloads should release every resource every time, discard partial temp files on error, and report sane progress when the size is unknown.

The current method gets `body.byteStream()`, opens a `FileOutputStream` on `fileTemp`, and copies in 2 KB chunks. It reports progress as `current * 100.0f / max`, where `max` comes from `body.contentLength()`. Both streams are locals inside the try block, so the catch can't reach them, and the method never closes either stream or the body. When the copy throws, the output stream stays open and `fileTemp` stays behind as a partial file. When `contentLength()` is unknown, probably -1, the percentage turns into a negative or meaningless value.

I'll move `is` and `outStream` out of the try block as null-initialised variables. A finally block closes the output stream, the input stream and the body. A small private `closeQuietly(Closeable)` helper handles nulls and swallows close exceptions, so cleanup can't hide the original error or throw out of finally. In the catch, I close the output stream before deleting `fileTemp`, because on some platforms an open handle blocks deletion. Closing it again in finally is harmless. I prefer this to try-with-resources: the catch needs the stream closed before the delete, and the body should be closed as well. The progress value becomes 0 whenever `max` is not positive, while `max` and `current` still go to the callback unchanged.

Tests should check three things. A stream that throws mid-read leaves no temp file and still triggers the error callback. A body reporting length -1 yields progress 0 instead of a negative number. The streams and the body end up closed on both the success path and the failure path.